The shared image-loading helper in com.alipay.sdk.m.app goes by the meaningless name lvpq1. Every adapter, activity, dialog and view that shows a picture calls it, so call sites are hard to read. Give it a descriptive name, without changing how any image loads.

In BeautifyCoverAdapter, non-original covers go through lvpq1.load with the image view, the cover URL, two zeros, a corner value of 8 and the same rounded placeholder drawable twice. Other call sites use shorter overloads: StickerAdapter has one without a radius, and StickerView, ComicAdapter and AdLoadingDialog have a two-argument form. The class name says nothing about its role, so anyone reading an adapter has to open the helper to learn it loads images. I'm renaming the class in place to ImageUtils2, keeping the package and every overload signature. That way each caller only needs its import and qualifier changed. A wrapper or an alias would leave two names for one thing.

I also have to update every other importer, including BgImageAdapter, SingleListAdapter, SpecialEffectActivity, LookDetailFragment, SkillDetailActivity, IdPhotoHistoryPicAdapter and BeautifyBaseActivity. I still need to search for leftover references, including any reflection or keep rules. A clean compile plus a check that covers still render with the 8 radius covers the change.